Robolectric unit tests such as ActionExecutorImplTest and EventBusImplTest run under the app's manifest-declared Application. They should run under a plain Android Application instead. That keeps the executor and event-bus tests isolated from whatever the real application sets up at startup.

ActionExecutorImplTest runs with RobolectricTestRunner and no Config. Robolectric therefore probably builds whatever Application class the manifest names and calls its onCreate before each test. These tests only exercise the executor on the main Looper through shadowOf and Robolectric-built activities. Any startup work in a custom Application is irrelevant to them and could fail or interfere. Pointing Robolectric at android.app.Application with a class-level @Config keeps the environment minimal and predictable. I prefer this to stubbing the real application's dependencies or adding a test-only Application subclass, because neither test needs anything from the app.

EventBusImplTest in the events package needs the same annotation for the same reason, so I apply it there too. The test bodies themselves need no change. The tests should still run on the main Looper and the FragmentActivity-based cases should still work without the custom Application.